When the address picker opens in stations, airports or favourites mode, the adapter is filled with the right places but the list can stay out of sight, so the user sees no places to choose from. Airports and favourites even hide the search box, which leaves nothing to do. Each of these modes should show its full list as soon as the picker opens.

In `NewHomeSelect`, the switch on `ShowWhat` builds `mNewBookingDetailsAdaptor` from the stations table, the airports from `AddressesDatabase`, or the signed-in user's favourites. For airports and favourites it also hides `searchTextBox` and `addressSearchButn`. None of these branches touches the visibility of `mListView`. It is probably hidden by default, in the layout or earlier in setup, because the address search only shows it once results arrive. So the data is loaded but never shown.

I'll set `mListView` to visible inside the STATIONS, AIRPORTS and FAVOURITES branches. I won't do it once after the switch, because the default branch starts with an empty list for typed searches. That list should stay hidden until a query of at least three letters returns rows, and showing it up front would bring back an empty box. I'll also update the comment above the switch so it says which modes show their list. An empty stations or favourites table will now show an empty list rather than nothing; that seems acceptable, but it is worth a look. A test should open the picker in each of the three modes, with rows inserted into the app's database. It should check that the list is shown and holds those rows, and that the default mode still starts with the list hidden.